When a `when`-style dispatch meets an unhandled case, the exhaustive-branch fallbacks throw an exception with an unclear name, `c7.c_2`. This affects MediaViewerKt's error title and recovery lookups and its browser launch target, and other screens too. One call site names it `c7.UnmatchedBranchException`. The resulting stack traces and the comments describing the fallback are hard to read. All these fallbacks should raise the standard Kotlin `NoWhenBranchMatchedException`, so crashes from an unhandled kind are recognizable and consistent across the app.

In MediaViewerKt the error title chain handles seven MediaError kinds and throws `c7.c_2` for anything else. The recovery chain works the same way, including the NetworkBlocked branch, which switches on the platform ordinal and throws for any ordinal other than 0 or 1. The launch-target code also throws `c7.c_2` when the target is not NoBrowser and no earlier branch matched. The comment beside the title chain names `c7.c_2` as the thrown type, so readers are pointed at an unclear class.

I will use `kotlin.NoWhenBranchMatchedException` directly. It is the type the Kotlin runtime uses for this exact situation, so it needs no wrapper or app-specific class. Keeping `c7.c_2` or renaming it would leave a project-local type standing in for the standard one. The `c7` class is probably an alias or subclass, but I would still need to check before relying on that. Behaviour otherwise stays the same: the same conditions throw and the same resources are chosen. The one visible difference is the exception's type, and possibly its message. I also update the comment so it names the new type.

The same replacement has to happen everywhere the fallback appears. That covers PagedItems, HistoryPagingSource, MediaContent, ItemKeyProvider, GalleryContent, HistoryScreenKt and DestinationContent, which currently imports `c7.UnmatchedBranchException`. Afterward I should search for leftover references to `c7.c_2` and decide whether the class can go. A test should feed an unhandled MediaError, or an unknown launch target, and assert that `NoWhenBranchMatchedException` is thrown, while the known kinds still map to their existing strings.